The app config initializer still depends on the old `AppContextHolder` location and the old logger settings form. Both have moved to the shared code-utils library. The initializer needs to use the library versions so it keeps compiling, and so logging is still enabled only in debug builds.

Today the initializer imports `AppContextHolder` from the `unnamed` package. It switches logging by assigning `buildConfig.debug` to `LogUtils.config.debug`. Right after that, it mirrors the same value into `FeatureFlags2.initialized`, and a comment notes this keeps it false in release builds. The need comes from other files. `AppContextHolder` probably now lives in `com.ralbenex.codeutils`, and `LogUtils` now exposes its configuration through a `config()` call with an `enabled` flag, not a `debug` property. So the old import and the old assignment would no longer resolve.

I keep the change small. I point the import at `com.ralbenex.codeutils.AppContextHolder` and write `LogUtils.config().enabled = buildConfig.debug`. I leave the meaning unchanged: enabled in debug, disabled in release. I keep the `FeatureFlags2` line and the LitePal setup as they are. I still need to check two things: that `config()` returns a shared instance rather than a fresh copy, since otherwise the assignment would have no effect, and that other callers of the old `LogUtils.config` are updated too. A test should confirm that logging is enabled after initialization with debug set and disabled with it cleared.